The image prompt selection screen, and several other edit-profile screens, call library and view model methods through short, meaningless names. Examples are `navController.W()`, `navController.T(action)`, and Picasso chains such as `.a().i().n(...).k(...)` and `.g()`. The shared profile is also read as `getProfileResponse()` here but as `profileResponse()` elsewhere. This makes the code hard to read and review, and it does not line up with the public Navigation and Picasso APIs. The code should say plainly what it does: pop the back stack, navigate, fit and center-crop, show a placeholder, prefetch. It should also read the shared profile the same way everywhere, with no change in behaviour.

The fragment drives three things through calls whose names tell me nothing. It pops and navigates with `navController.W()` and `navController.T(action)`. It loads the selected photo with `Picasso.get().load(photo.photo).a().i().n(R.drawable.ic_image_placeholder).k(binding.photoImage)`, and it warms the cache after an upload with `.load(url).g()`. Every read of the edited profile also goes through `sharedViewModel.getProfileResponse()`. That covers the clone guard, `bindPhoto`, the field map built for saving, and the photo list rebuilt around the upload. The other edit screens reach the same object through `profileResponse()`. Why these names look like this is unclear to me. What matters is that nobody can tell what they mean without digging through library internals.

From the context I can tell what each call has to be. `W()` sits on the back button, after a save and after a cancel, so it is `popBackStack()`. `T(action)` takes a Directions action, so it is `navigate(action)`. The Picasso chain loads into an `ImageView` with a placeholder drawable, which makes it `fit().centerCrop().placeholder(...).into(...)`. A bare `g()` on a request with no target can only be `fetch()`. I want these to be the real public methods. Adding local extension aliases would keep the puzzle and just move it.

For the shared profile, I switch every read in this fragment to property access, `sharedViewModel.profileResponse`, to match the other screens, which are moving the same way. Other calls stay as they are: `getInitialProfileResponse()`, `setProfileResponse(null)` and `getRefreshListener()`. Whether the view model exposes `profileResponse` as a property that still accepts the explicit `setProfileResponse` call needs a look before I commit. The same goes for the writes `sharedViewModel.profileResponse?.user?.partial_work = ...` in the work/education screen and `sharedViewModel.profileResponse?.user?.photos = photoList` in this fragment, which must go to the same instance. If the property were a copy, those writes would be lost silently.

Behaviour has to stay the same, so I rename and do not restructure. The existing `!!` dereferences on the edited user stay where they are. The index used for the photo slot still comes from `navArgs.getArgumentIndex()`. The upload path still saves the whole user while the other paths send a field map. `popBackStack()` returns a boolean, which the old call sites never read, so I ignore it too. One ordering detail matters: `fit()` defers loading until the view is measured. It was already in the chain, so this doesn't change when the image appears.

Other files need the same treatment, and those edits should come together so the view model accessor changes only once. In the work/education and interests/traits screens, `profileResponse()`, `ownInfo()`, `applicationFields()` and the loading LiveData accessor become properties, and their `W()` calls become `popBackStack()`. In the voice prompt screen, `playState.m(...)` becomes `setValue(...)`, and the Glide chain becomes `asGif().load(...).skipMemoryCache(true).into(...)`. I should search the rest of the project for remaining single-letter calls on `navController`, Picasso and Glide.

A test should pin down the navigation and loading behaviour. The back button and a successful save should each pop exactly one destination. The prompt action should navigate with the current `imageIndex` and `closeScreen = false`. The clone guard should keep an existing edited profile rather than overwrite it from the initial response. After a photo upload, the edited profile's photo list should be the rebuilt list, with the new URL in the selected slot.